In the notification settings screen, when the server rejects a toggle change, the stored setting is reverted but the switch on screen keeps showing the rejected state. Also, a settings fetch that finishes after the view is gone can crash. The screen should stay consistent and stable.

When a status update fails, the callback flips `notificationSettings.setStatus` back to its previous value, then shows the info dialog. Nothing tells the adapter that the data changed, so the row's switch still shows what the user tapped, while the model holds the old value. Calling `adapterNotificationSettings.notifyDataSetChanged()` right after the revert rebinds the rows so the UI matches the model again. A targeted item notification would be lighter, but I don't have the item position handy in this callback, and the list is small, so a full refresh is fine.

For the fetch callback, the response can arrive after the view is torn down, when `listRecyclerSettings` is probably null. The success path then builds a new adapter around the returned list. Guarding the valid branch with a null check on `listRecyclerSettings` skips that work instead of crashing. A test should pin two things: a failed toggle leaves the switch showing its original state, and a fetch response that arrives after the recycler is null does not throw.